In the splash flow, the value read from the invite-friends record is stored in a local named for ratings. A rating lookup follows right after, so the name misleads readers. Rename it for what it holds, with no change in behaviour.

Right now the listener for the invite-friends entry reads dataSnapshot as a Boolean and falls back to false when it is null. It stores the result in a variable called userRating and passes that to priorityViewModel.setUserInvitedFriend. The next step queries "user-ratings" for mUserId. A variable named for ratings sitting just above the real ratings lookup invites confusion about which value goes to which setter. I'm renaming it to userInvitedFriend, which matches the setter and the comment above it.

The logic stays exactly as it is. The null check still yields false for a missing record, and the same value still reaches setUserInvitedFriend. The sign-up interactor has a similarly unclear one-letter local, r, used for the admin rating flag, so it gets renamed to rating alongside this one. No test needs to change. If there is an existing test, it should still show that a missing invite entry gives false.